QueueTaskContinuation and its sibling suspend-lambda classes no longer fit the current BinaryFunction contract. They still name it with three type arguments. These classes need to build against it again and stay callable through it exactly as they are called directly.

Right now QueueTaskContinuation extends SuspendLambda(2, completion) and implements BinaryFunction<Any?, Any?, Any?>. BinaryFunction probably no longer takes type parameters and now declares its own two-argument entry point, invoke3, so the generic reference and the missing member both break the class. The simplest route is to name BinaryFunction bare and override invoke3 so it forwards to the class's existing invoke(p1, p2). That keeps a single code path that goes through create and the label-driven state machine. I'd rather not copy the body or wrap each instance in an adapter. The same edit is needed in EventPaneParser, SelectionHandleGestures, DownloadLocationPicker, RequestScrollToPageContinuation and the other classes built this way.

These classes already depend on suppressed internal access. Mixing SuspendLambda's members with the interface probably triggers the ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE checks, so I'll add both to the file-level Suppress list in each file. I still need to confirm that no remaining signature clash needs more than that. A test should check that calling invoke3 gives the same result as calling invoke with the same arguments, including the first resume from label 0.